The AMM trade notice popup builds its blurred background from BaseActivity's "top activity". That no longer matches how BaseActivity tracks the activity on screen. The popup should blur whatever activity is currently showing, the same one the rest of the app treats as current, so the background matches what the user sees.

Right now AmmTradeZYZSPopup ignores the context passed in. It calls BaseActivity.getTopActivity() twice: once to grab the window's decor view for the drawing-cache capture, and once as the context handed to BlurBitmap.blur. The class comment also names getTopActivity. BaseActivity's notion of the foreground activity is probably moving to getCurrentActivity(), and this popup has to follow it. Otherwise it stops compiling, or it captures a stale activity's window. I'm switching all three references together so the comment, the capture source and the blur context all point at the same activity. I'm not switching to the popup's own context, because the comment states the capture deliberately comes from the tracked activity.

Other callers of getTopActivity elsewhere still need a look. The new accessor could return null, for example between activities, and the decor-view call would then fail just as it could before. It's worth checking when BaseActivity sets the value. A test should show the popup from an activity and confirm the blurred bitmap comes from that activity's decor view.